The URI submitter sends form fields, extra URL parameters and login credentials without encoding them. Any value containing characters like &, =, < or spaces gets mangled, so callers currently have to pre-encode values themselves, for example XML payloads. Values should go in as plain strings and come out correctly on the server. A second problem: when the server reports an expired session, doPost and doGet call themselves to retry, which is fragile and can recurse. Also, a failed HTTP call can leave a stale response behind. The retry should be a simple re-login and resend, and an I/O failure should give an empty response.

Right now doPost builds the query string from m_otherParams and the body from m_formFields by joining name=value pairs verbatim. The login routine does the same with m_userName and m_password. Nothing is escaped, so a password with & in it, or an XML document in a field, breaks the request. The test works around this by calling URLEncoder itself on CDO_XML. That puts the burden on every caller, and the approach falls apart once values come from user input.

I'll encode each name and value with URLEncoder using m_encoding, the encoding the class already carries, rather than hardcoding UTF-8. I apply it in doPost for both the URL parameters and the body, and in login for the username and password. I leave the fixed login fields such as WorkerBean alone, since they are literals. m_loginToAppName is appended raw too; it probably never contains reserved characters, but it may deserve a look. With encoding built in, the test should pass raw XML. Pre-encoding would now double-encode, so the test's URLEncoder import goes away. Other callers that pre-encode probably need checking for the same reason.

On timeout, doPost and doGet clear m_sessionCookie and call themselves again. That rebuilds the whole request and re-enters the timeout check. If the server keeps answering TIMEOUT, the call recurses without limit. I'll call login() explicitly and resend the URL and body I already built, once. If the resend also times out, its response is returned to the caller as it is, which is acceptable. Because the already-built request is reused, the single retry doesn't re-encode anything.

In postURL and getURL, an IOException is printed but m_response keeps whatever the previous call left. A failure could then pass off an old response as the new one. Setting m_response to an empty string in the catch makes failures visible as empty results.

A test should pin down three things. Raw values with special characters, such as the XML field, must reach the server intact. The session-timeout path must re-login and return real data, not TIMEOUT. And the retry must happen only once.